Payee, category and account items each use their own field names for id, name, parent and selection. The selection screens cannot treat them alike and need per-type handling. Payees should share the common shape the other selectable lists now use, without changing the values they carry.

Today this use case collects the repository flow. On success it maps each payee response to a PayeeItem with payeeId, payeeName, a sign set to the current time, and isSelected false. A missing id falls back to the current time and a missing name to an empty string. The category and account use cases are moving to a shared itemId, itemName, parentItemId and innerList naming. This mapper has to follow, or PayeeItem will not fit the common list handling. So I rename the arguments to itemId, itemName, parentItemId and isChecked and keep the values exactly as they are: the timestamp that went into sign now goes into parentItemId.

The success check becomes ApiState.Success<*>. A type check against the generic class probably needs the star projection, which means value.data has to be cast to the list of PayeesData before mapping, as the category mapper does. That cast is unchecked, so the repository still has to emit that list type; this is worth a look. A test should cover a payee with a null id and name. It should come back with a non-empty itemId, an empty itemName, a non-empty parentItemId and isChecked false. A populated payee should keep its id and name.